The option position loader no longer compiles against the current shared libraries. The trade protocol's query result type is now `RecordSet`, and the INI configuration reader is now `IniFile`. The loader still refers to the old `QueryResult` and `IniConfig` names. It needs to build again and keep loading position columns and position rows exactly as it does today, in line with the other option-trade classes.

Right now `OptionPositionLoader` imports `trade.protocol.QueryResult` and `com.sellalia.utils.IniConfig`. `loadPositionColumns` holds the result of `QlMobileApp.getInstance().getTradeCfg()` in an `IniConfig` variable and reads `cn` and `ccfx` from the "opt_期权下单持仓列表" section. `loadPositions` takes a `QueryResult`. The sibling fund loader, `BaseFragment` and `BaseActivity` are all moving to `RecordSet` and `IniFile`, and `BaseFragment` checks `msg.obj instanceof RecordSet`. So whatever hands results to this loader will probably pass a `RecordSet`, and `getTradeCfg()` probably returns an `IniFile` now. This class has to follow or it won't compile.

The fix is a type rename only: two imports, the local variable type and one parameter type. I am not adding an adapter or keeping a bridge to the old names. The other classes rename directly, and two parallel types would only confuse things. The `getInt` calls and the section and key strings stay the same, so column parsing and the `cfxColumn` direction lookup should behave identically. I still need to check that `RecordSet` exposes the same accessors that `loadPositions` uses further down. A test should feed a `RecordSet` with a known row into `loadPositions` and check the resulting `StockInfo` list and direction field.